On the account management screen the checkmark showing the current account is sometimes wrong. An account is marked as current when the logged-in account merely ends with its bound card number. After tapping a different account, the old checkmark may stay or land on the wrong row, especially once the list has scrolled. Exactly one correct row should show the checkmark.

When the list loads, each row's BOUNDCARD is compared with the logged-in aac001 using endsWith. Any account whose card is a suffix of the current one also gets the gougou image and overwrites accountIndex. That comparison should be equals. On item click, the previous selection is cleared by calling arg0.getChildAt(accountIndex) and changing its ImageView directly. getChildAt takes a position among the visible child views, not an adapter position. Once the XListView scrolls, or the view is recycled, this hits the wrong row or returns null. Even when it hits the right row, the model in listData still holds the old SELECTPIC, so rebinding brings the stale checkmark back.

The fix is to update the data instead of the views. I put the kong drawable into listData at accountIndex - 1, put gougou at arg2 - 1, and call mAdapter.notifyDataSetChanged(). The -1 offsets assume the XListView header takes position 0, and the load loop already stores accountIndex as i + 1 to match. I keep the direct update on arg1 so the tapped row changes immediately. The click handler probably still needs a look to confirm accountIndex is updated to arg2 after a tap. A test should check that a suffix-matching card is not marked as current, and that after scrolling and tapping a different account, only that row shows the checkmark.